The data-binding classes for list items and screens do not line up with the framework's contract. They tag their root views through a hand-maintained tag holder, and they pass property IDs to change notifications as bare integer literals. Their field-change override also uses a parameter order and, in places, an unclear method name. All of them should follow the standard binding API. Property notifications should use the app's generated property identifiers, so that they stay correct when IDs are renumbered.

In DisclosureItemBinding2 the constructor sets the root tag with view.setTag(BindingTags.dataBinding, this). The setter fires notifyPropertyChanged(83). onFieldChange takes (int, int, Object). The other binding classes have the same pattern with different literals, such as 97, 34 and 35. Some of them also override a method named B0, whose purpose is unclear. A hard-coded 83 only works if it happens to match the current property table. Any regeneration that shifts IDs breaks observers without any error. The hand-rolled tag may also differ from what the framework looks up.

I'll route root tagging through ViewDataBinding's setRootTag. I'll import com.selsanex.surreypl.BR and notify with BR.status here, and with BR.item, BR.text, BR.viewModel and so on elsewhere. I'll correct the override to onFieldChange(int localFieldId, Object object, int fieldId) so it matches the base class. The BindingTags import then goes, and I still need to check whether anything else uses it. A test should confirm that setting the status notifies a registered callback with BR.status. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.